In the device registration service, the local variable that holds a device's chip id is called `uuid`, even though it is read from `getChipId()` and passed to chip-id cache methods. The mismatched name misleads readers into thinking a separate identifier is involved. Rename it to match what it holds, with no change in behaviour, as part of a wider naming cleanup across the project.

Two methods in DeviceRegisterServiceImpl do this. The first is setDeviceWorkStatus. The second is the removal path that also clears the online device set and sends the total-sync message. Both read deviceRegisterEntity.getChipId() into a local named `uuid`. They then use it with cacheService.putChipIdToCache or deleteChipIdHashCache. Nothing in either method treats the value as a UUID. The name is just misleading. Renaming it to `chipId` lines it up with the getter, the cache method names and the `chipId` request parameter in the controller. The other option is to keep `uuid` and add a comment, but that leaves the confusion in the code. The rename is purely local, so nothing outside these methods depends on it.

The behaviour has to stay exactly the same. The null guard before deleteChipIdHashCache stays, so a registration with no chip id still skips the delete. The order of the cache writes and the producer call is unchanged. The same naming pass touches other files as well: parameter casing in the controller, the inverted-sense earmark check, method typos and vague locals elsewhere. Each of those needs its call sites kept in sync, but none of them affect this file. Because the rename is local, existing tests should pass as they are. A useful test would check that registering a device puts its chip id into the cache, and that removing a device with a null chip id does not call the delete.